When a list screen loads its next page, the rows the adapter is told were inserted are computed from the data list size, not from adapter rows. Lists with a header row, two rows per item, or a loading footer then get wrong insert notifications and show misplaced or missing rows. Appended pages should display correctly for every adapter.

Right now, on append, BaseListActivity takes the start position from mListData.size() before addAll and notifies data.size() inserted rows. That assumes one adapter row per data item and nothing in front of them. Some adapters break that. CommentMessagesAdapter, for example, returns super.getItemCount() plus the list count, so each message takes two rows. Other adapters probably add a header row, and a shown footer sits at the end. In those cases both the start position and the count passed to RecyclerView are wrong.

I would rather measure in adapter rows than teach each adapter a row-per-item factor. I take getItemCount() before the addAll. If the last row is a footer, per isFooter, I start just before it so the footer stays after the new rows. The count is then the difference in getItemCount() after the append. A null mAdapter and an empty list (zero rows) both need handling. A test should append a page to a two-row adapter with a footer and check every row is reachable in order, with the footer last.